The coroutine context type is named Continuation2, and dispatch methods take a parameter that is also called continuation2. This reads as if a continuation were being passed when it is really the context the task runs under, which misleads anyone implementing or calling a dispatcher. Context parameters and types should be named for what they are.

Today the interface that represents a coroutine context, or one element of it, is called Continuation2. CoroutineDispatcher implements it, and every dispatcher override takes it as its first argument. In LimitedDispatcher that argument is also named continuation2. The name is unclear and easy to mix up with the real Continuation type that ResumableContinuation holds as completion. I want to rename the interface to CoroutineContext and rename the parameters to context. I prefer this to adding a new interface with an alias, because one name avoids two types meaning the same thing. Behaviour does not change. LimitedDispatcher still enqueues first and then checks runningWorkersUpdater against parallelism.

The rename reaches every implementer and user: CoroutineDispatcher and its dispatch, dispatchYield and isDispatchNeeded, MainDispatcher, HandlerDispatcher, SchedulerDispatcher, ExecutorDispatcher, KeyedElement, EmptyContext, AbstractContinuation, ResumableContinuation, CleanableNode, ArrayPair, CoroutineExceptions and the anonymous dispatcher in DispatchTest. Other files probably refer to the old name too and still need a look. A compile of the whole project is the real check. The existing dispatch tests should pass unchanged.